The background-color handler is out of step with the property store and line-info delegate accessors that the rest of the model now uses. CSS background colors should still be kept in property 3170, created once and reused by later declarations, and applied to the line info.

Right now the handler looks up property 3170 with `find` on `model.source`. If nothing is there, it creates a `RangeInfo` and stores it with `put`, then calls `applyBackground`. For a value whose `kind` is 2, it takes the `DrColor` from the `ColorProperty` and passes it to `setColor` on the line info's delegate. The problem is probably that the other classes now read and write `model.source` through `getValueAt2` and `putSlot`. A `RangeInfo` stored through the old path might then not be the object those readers find. I switch both the lookup and the store to the slot accessors rather than mixing the two paths. This keeps the create-on-first-use contract the comment describes.

I still need to confirm that `getValueAt2` returns null for an empty slot, since the null check relies on it. I also need to check that the delegate's `setTitle` takes a `DrColor` and really sets the line colour. The name is unclear, so I should read its body before relying on it. A test should apply two background declarations and check that both update the same `RangeInfo` in 3170. It should also check that a colour value reaches the line info's delegate.